The PDF viewer test builds its own intent with a hand-picked "url" extra and launches the viewer directly. So it only proves the viewer copes with an intent we invented. It never checks that the SDK's real screens open the viewer, or that they pass what the viewer reads. If the survey screen changed the extra name or stopped opening the viewer, the test would still pass.

The test should reach the PDF view the way a user does: tap a survey in the feed, then tap its PDF attachment. The failure behaviour should then be checked on the intent the app itself sent.

Today `MediaScreensTest` initialises Fresco in a `@Before` method. It then builds a `PdfRenderActivity` from a new Intent carrying `"url"` set to `/no/such/file.pdf`. It idles the main looper until any toast appears, at most 100 rounds of 20 ms, and asserts three things: the toast reads "Failed to load pdf", and `ivDownload` and `pdfProgressBar` are both GONE. The intent is of our own making, so nothing ties the extra's name or value to what the feed or survey screens actually send. The video player test has the same weakness, and I'm reworking it the same way, starting from the user's own incident list.

I want the test to walk the real path. It will extend `SdkScreenTestBase`, which gives me `org()`, `map`, `signIn()`, `open(...)` and an `activity`, so the data comes from the same store the screens read. I seed a quiz nugget `sv1` under `nuggets/general` with one multiple-choice question and a `pdfAttachment` list whose single entry has url `/no/such/file.pdf`. I add a matching `userFeed/u1/general/sv1` entry so it shows up in the feed.

After signing in, I open `FeedActivity` and measure and lay out `rvFeed` by hand. Robolectric attaches no children to a RecyclerView until it has been laid out. Row 0 is the pinned strip, so the survey is child 1, and I click its `cvItem`. I build `NuggetActivity` from the intent the feed started and idle the looper so it can load. Then I click `ivPdfAttachment`. I assert that the next started activity is `PdfRenderActivity`, and I build the viewer from that intent rather than from one I made. That pins down the hand-off, not just the viewer's own error handling.

A plain `@Before` that always calls `Fresco.initialize` no longer fits. The base class or the feed may already set Fresco up; that probably happens, but I still need to look. So I guard the call with `Fresco.hasBeenInitialized()` and use the activity's application context. The unconditional `@Before` goes.

The polling loop also has to change. Before, it stopped at the first toast of any kind. Now several screens run earlier, and one of them could show a toast first, which would end the wait early and leave a stale toast as the latest. I'll keep polling while the latest toast text is not "Failed to load pdf", with the same bound, and keep the final assertions as they are. Robolectric still has no PDF renderer. A missing local path fails the same way an undrawable file would, so the expected toast and the hidden download button and progress bar stay valid. The crash screen test is a different case. `CrashHandler` ends the process, so that test cannot be driven through the handler; it keeps starting the screen directly, and the class comment will say so.

For the test to pin down: the feed tap on the survey row leads to `NuggetActivity`, and the attachment tap launches `PdfRenderActivity` with whatever extra the survey screen chooses. The viewer must turn an unreadable file into the failure toast, with the download icon and spinner hidden. Some details depend on how the feed renders and still need checking when I run it: that row 0 really is the pinned strip, and that a 1080 by 5000 layout is large enough to bind row 1. The unused import from the old setup (`Before`) can go.